The canvas element mappers do not agree on the type of the capability set passed into `toViewModel`. TagMapper still expects `CanvasCapability`, while related mappers already work with the canvas4 action mappers. The mapping entry points should take one common action-mapper set so callers can pass the same set everywhere.

Today `TagMapper.toViewModel` takes a `Set<? extends CanvasCapability>` alongside the DTO, the default id and the context id. It falls back to `defaultId` when the tag id is blank and leaves the configuration null when the tag has none. The set is probably just passed through to the accessibility mapping. Other mappers such as TextAreaMapper, PhoneNumberFieldMapper, PillButtonMapper and CombinedIconMapper are moving to `Set<? extends app.canvas4.ActionMapper>`. The new shimmer mapper already passes a `Set<ActionMapper>` into `accessibilityMapper.mapMode`. Keeping `CanvasCapability` here would force callers to hold two kinds of set.

So I change the parameter type to `app.canvas4.ActionMapper`, fully qualified as the sibling mappers do, and drop the now-unused `CanvasCapability` import. The mapping body stays as it is. Every caller of `TagMapper.toViewModel` still needs a look to make sure it passes action mappers. A test should confirm that a tag with a blank id still gets `defaultId`, that a tag without configuration maps to null, and that the action-mapper set reaches the accessibility mapping.